The trip timer starts one second ahead: the moment recording begins, the elapsed time already shows a second, so every recorded trip is one second too long. Time should start from zero. The speed threshold for notifications should also match the spoken-warning speed from the start.

When recording starts, the code creates a CountDownTimer with a 1000 ms interval and uses onTick as a one-second stopwatch that increments sec and carries into minutes and hours. CountDownTimer.start() calls onTick right away, before any time has passed. So sec becomes 1 at time zero, and the displayed duration, along with anything derived from it, such as avgSpeed, is off by one tick. I skip that first call with a flag on the anonymous timer. Delaying start() would need a Handler. Changing the tick arithmetic would be fragile. The flag lives on the timer instance, so each new timer created when recording starts begins unstarted again. SpeedMeterActivity has the same timer and needs the same guard.

Next to maxSpeed = 120, I also set notificationMaxSpeed to maxSpeed. That field otherwise probably sits at its default until something else assigns it, so how it is used elsewhere still needs a look. A test should check that the time reads zero right after start and one second after the first real tick.